GrayQuoteSpan paints its quote bar using a bare negative integer as the colour, which tells a reader nothing about what colour it is. The colour should be written so that its meaning is obvious at a glance, with the bar looking exactly as it does today.

In GrayQuoteSpan's drawing code I save the paint's style and colour, switch to FILL, and set the colour to -3355444 before drawing the bar with drawRect. That number is the signed form of 0xFFCCCCCC, a fully opaque light gray, which matches the class name, but nobody can tell that from the literal. Android already defines that exact value as Color.LTGRAY, so I use the named constant and import android.graphics.Color. I prefer it to writing 0xFFCCCCCC or adding a local constant, because the platform name states the intent and keeps the value identical.

Nothing else changes. The bar width of 2*dir+5, its existing comment, and the saved style and colour stay as they are. The rendered colour is bit-for-bit the same, so there is no visual change to test. At most, a check could assert that the paint colour during drawing equals 0xFFCCCCCC.